The drafts screen is still built on the old draft entity and a card factory specific to drafts. Drafts are now stored and read as upload posts: the draft list model and the publish flow both load them from the database as `UploadPost`. As things stand, tapping a draft in the list does nothing, because the fragment checks for the old entity type. The screen needs to use the shared feed card factory, recognise the new draft type when a card is tapped, and register its event handler through the current handler-chain API.

`DraftFragment` builds its cards with `DraftCardFactory` and then adds any card types from `FeedCardRegistry`. In `handle`, event 1000 opens a draft only when the sender's `ContentEntity.bizData` is a `Draft`, and in that case it sends a "draft" UT hit. The list's data now comes from `DraftContentModel`, which wraps each `UploadPost` from `DraftDaoImpl.findAll()` as a "draft_card" entity, and `DraftCard` now casts `bizData` to `UploadPost`. So the `is Draft` check would never match, and tapping a card would just return false.

The core fix is to change the type check to `UploadPost` and update the import. I am also moving to `FeedCardFactory` from `app.biz.feed.tabs`. Keeping a separate factory for one screen no longer makes sense once the draft card is registered like other feed cards, and the registry hookup and its null-cardMap comment stay as they are. The handler chain's method is now `addHandler` rather than `register`, so `onViewCreated` needs that rename. I am leaving the doc comment's wording alone except to stop naming the old class. I still need to confirm that `FeedCardFactory`, or the registry, maps "draft_card" and "draft_tipc_card" to the right views. Otherwise the list renders empty cards.

A test should check three things. First, event 1000 with an `UploadPost` bizData returns true and fires the hit. Second, a non-`UploadPost` bizData, a null sender, or a different event id returns false. Third, the fragment is in the handler chain after `onViewCreated`.